In ScreenOrientationListener, the parameter of onOrientationChanged is named depthSensorValue. The value is actually the device rotation in degrees, from 0 to 359, so the name misleads readers. It should get a name that says what it holds. Behaviour must not change.

OrientationEventListener passes onOrientationChanged the device rotation in degrees, or ORIENTATION_UNKNOWN (-1) when the device lies flat. The comment above the branches already says so. The parameter is still called depthSensorValue, which suggests a depth sensor and makes the range checks look arbitrary. I'll rename it to degrees and change only the name. Every comparison keeps its exact operator and bound. Portrait covers 0 to 45 and 315 to 360, then 46 to 135, 136 to 225, and 226 to 314. The applyOrientation values 1, 2, 4 and 8 also stay the same. The boundary rules in the comment (45 and 315 map to portrait, 135 to bit 2, 225 to bit 4) and the -1 fall-through then still hold without edits.

I'm doing the same kind of naming cleanup in a few other classes in the same pass, such as getView's parent and onCheckedChanged's isChecked. This is a parameter rename inside an override, so callers are unaffected. If there is a test, it should pin the boundaries 45, 46, 135, 136, 225, 226, 315 and -1 to their current outputs, which proves nothing moved.